The statistics calculation looks up pivot fields by the wrong position. Value fields can get the wrong statistic column, and page fields or drop-zone fields can be missed when dependent cells are marked. Each position should resolve to its own pivot field so results and recalculation stay correct.

Three places look up a field with `sheetContext.getAxisField` and pass an index that runs over every field. The first is the loop over `sheet.size()` that fills `typeColumns`. The second is the loop over `itemCount` that reads `getArea()`. The third is the `childIndex` lookup that sets `dependentCells[childIndex]`. Those arrays are indexed by pivot-field position. The comments also say page fields must be marked dependent, and a page field is not an axis field. So `getAxisField` probably indexes a different set or order, and the `ItemSet` returned does not match the slot being filled. The `fieldInfo.indexOf` match then fails or hits the wrong field, and the area checks for `PivotDropZone` and `PageFieldArea` test the wrong field.

The accessor that matches the arrays is `getPivotField`, so I switch all three call sites to it. Remapping indices would be the other option, but it adds bookkeeping for no gain. Fields absent from `fieldInfo` still keep column 0, the sum column. Any other `getAxisField` uses in the file still need a look. A test should build a pivot with a page field and value fields in a non-axis order. It should then check that each `typeColumns` entry gets the right function column and that page and drop-zone fields are flagged in `dependentCells`.